When the broker's server names a newer Android build than the one installed, the app does nothing, so traders stay on old versions. After sign-in, the main screen should offer the update. Accepting it should either download and install the broker's own APK, when the server gives one, or go through Play's in-app update. When the server forces updates, the prompt should not be dismissable, so brokers can move everyone to a build they need.

Today AppManager only keeps account figures fresh after each tick. Nothing compares the server's androidBuild with the installed version code, and androidURL goes unused. I will give AppManager a checkForUpdate(activity) and call it from MainActivity once the signed-in screen is set up, next to the push-token step. It reads androidBuild as a number, returns early if it does not parse or is not newer than the installed version code (longVersionCode from API 28 on), and shows an AlertDialog. The dialog cannot be cancelled when the SELECTED_SERVER_ForceUpdate pref is true, and gets a "later" button only when the update is not forced. Accepting starts a DownloadManager request for a non-blank androidURL, with a DownloadCompleteReceiver registered to install it, or otherwise starts Play's in-app update, immediate when forced. The Play manager sits in a settable property, made on first use, so a test can pass in FakeAppUpdateManager. The last dialog and the receiver are exposed so a test can reach them.

The test should set the build to 999999 with no APK URL, press the positive button, idle the main looper, and check that Play's confirmation dialog is visible. It should then set androidURL, run the check again, and check that the first DownloadManager request has that URI and that the app registered our receiver. The resource strings for the dialog still need adding.